In the class ranking list, rows below the top three sometimes show a gold, silver or bronze medal and hide their rank number after scrolling. Every row past third place should show its rank number and no medal, however the list has been scrolled.

In getView of ClasslistviewAdapter, convertView is reused through a ViewHolder. For positions 0, 1 and 2 the code makes re_img visible, sets the medal drawable on img and sets mingci to GONE. No branch handles any other position. When a view that last held a top-three row is recycled for a lower position, it keeps the medal and the hidden rank. The ranking text is still set on mingci, but mingci is not visible.

The fix is to handle the recycled state explicitly. For position > 2, I set re_img to GONE and mingci to VISIBLE. I could instead reset visibility before the if-chain or turn the chain into a full if/else. A separate branch keeps the existing top-three code as it is, and the two conditions do not overlap. I also update the comment to match. A test should recycle a position-0 view into position 3 or later and check that re_img is gone and mingci is visible and shows the ranking. It should also check that the top three still show their medals.